The formatted-text helper is called `TextFormatter5`. The name says nothing about what the class does, and the trailing number reads like a version or an accident. It is injected almost everywhere: suggest holders, modal mappers, dependency providers, image/text providers and Kotlin mappers. Give it a descriptive name that says it styles `FormattedText`, so readers can tell its role at a glance. Behaviour must not change.

Today `SuggestTextHolder` imports `TextFormatter5` and keeps it in its public `textFormatter` field. It also takes one as the last constructor argument and passes it on to `SuggestItemHolder`. The same type is spread across Java and Kotlin: `ItemDiffCallback`, `SwitchingProducerFactory`, both `DependencyProvider6` constructors, `ModalMapper` (which also calls the static `format` with the flags false, false, 14), `DrawableImageLoader`, `RouteSummaryBuilder`, `ShowcaseBlockMapper`, and the nullable default in `ImageTextProvider`. The problem is naming only. Nothing about the behaviour is wrong.

I'm renaming the type to `FormattedTextStyler` rather than adding a wrapper or a typealias. A second name would split usages and keep the bad one alive. The rename has to be one sweep: every import, field, parameter and static call site, or the build breaks. That includes `SuggestItemHolder`'s constructor and the other files that still need a look. I'll keep the parameter names like `textFormatter5` and the field name `textFormatter` for now so the change stays mechanical. Renaming them can come separately. Any DI bindings or reflection-based lookups that name the class probably need checking as well. There is no new logic, so a test only needs to confirm the project compiles and that formatted text still renders as before, for example `ModalMapper.formatText` giving the same string.